Several Robolectric tests read the text of a dialog view by finding it and casting it to TextView themselves, repeating the same boilerplate each time. The game-over checks should read the dialog heading through the shared test helper so the tests stay short and consistent.

Right now WholeGameTest fetches GoHost.dialog(), finds R.id.gameOverHeading, holds it as a TextView, and compares getText().toString() to the expected "You win by"/"Computer wins by" message. GamePlayTest does the same with an inline cast, and BaseActivityTest casts a TextView on the activity. GoHost already has headingOfDialog(), but it is hard-wired to R.id.heading, so it can't serve the game-over heading.

I'll generalise it into a textOfDialog(int id) helper that does the find, cast and toString in one place, and have headingOfDialog delegate to it. The test then calls GoHost.textOfDialog(R.id.gameOverHeading), and its android.widget.TextView import goes. The assertion must still check exactly the same string, built from Math.abs(score) and the winner prefix. If the view is missing it still fails with a null pointer, as before. BaseActivityTest uses a GoHost.text helper for activity views, which probably needs checking or adding too.